The generated API bindings for the ads and email methods are hard to read and maintain. The request builder's setters and the JSON helpers have single-letter names like o, m, l, i, k and a. A reader cannot tell which one sends a string, an integer, a float or a boolean, or how the wrapped response is unwrapped, without opening the helper classes. I want these call sites to use descriptive names for the parameter setters, the shared Gson instance, the parse call and the response wrapper. The requests sent and the values returned must not change.

Today retargetingHit and conversionHit build an InternalApiMethodCall whose parser calls GsonHolder.a.a().i(...) with a parameterized TypeToken over a_2 and the DTO, then calls .a() on the result to get the inner value. The apply block adds parameters through o for strings, m for integers and l for the float conversion_value. Optional arguments go through ?.let, so a null leaves the key out of the request. In the email bindings the same pattern appears, plus i for the username with what look like length bounds 2 and 31, and k for the boolean ads_acceptance. None of these names says what it does. Two of the comments in the file exist to explain which letter means which type.

The need is readability, not behaviour. The shared helpers are meant to carry descriptive names: gson on GsonHolder, the usual fromJson on it, response on the wrapper, and putStringParam, putIntParam, putFloatParam and putBooleanParam on the method call. The username call keeps its two bounds under putStringParam, so the string setter probably has an overload taking a minimum and a maximum. I still need to confirm that this overload exists with the same argument order. Each call site then has to move to those names. The mapping must be exact: o becomes the string setter, m the integer one, l the float one, k the boolean one. Swapping any pair would change how a value is sent, which the existing comment about m and o warns against.

For the wrapper class I import the descriptive ApiResponse under the alias a_2, instead of rewriting every type reference. The parsing lines still change because of fromJson and response, but the TypeToken.getParameterized(a_2::class.java, ...) expressions and the generic arguments stay as they are. That keeps each edit small and identical across the ads and email files. A later pass can drop the alias. Renaming the references outright would be cleaner, but it would touch more lines in every generated file at once.

Edge cases are the optional parameters. event, targetGroupId, priceListId, productsEvent, productsParams, httpRef, appId and conversionValue must still be skipped when null, and the ?.let structure preserves that. pixel_code and conversion_event stay unconditional. The email create call still omits ads_acceptance when the argument is null. The comments that name m, o and l will read stale after the rename and still need a look. Other generated API files that use the old letters are probably affected too and need the same treatment.

A test should build each call with every optional argument null and then with every argument set. It should check the exact parameter keys and that each value has the right type: integers for target_group_id, price_list_id and app_id, a float for conversion_value, and strings for the rest. It should also feed a wrapped JSON body through the parser and confirm that the inner RetargetingHitResponse or BaseBoolIntDto comes back.